The registration flow for apartment seekers stops short. The mini registration still asks for a contract number and e-mail after the name. The code request screen asks for name and e-mail, and it only shows the code on screen. An apartment seeker who has just signed a new contract should be able to confirm it instead. They give the contract holder's name and contract number, get an access code by letter or SMS, enter that code with their customer number, and reach the final registration step. The UI test for the renter path must also follow the relabelled entry choice.

Right now the code request screen binds first name, last name and e-mail into CodeRequestInput and prints the generated code when codeState is set. Nothing sends the request to the server or lets the user pick a delivery channel. The mini registration form still carries criteria, rentNumber and email even though the contract details now belong to the code request. I'm adding contract number and phone number to the input. I'm adding a requestCode(mode) on CodeGenerationState that calls registrationApi.generateCode with trimmed values, an optional phone, and the chosen SendMode, and it tracks isRequesting and requestState so the frame can show progress and a LoadingError. On success it navigates to the letter-sent or SMS-sent screen, and the SMS route carries the typed values, encoded. I'd rather reuse the existing option adapters for "By letter" and "By SMS" than let the screen keep displaying the code. The code should arrive on its own channel.

The test covers the apartment-seeker path. It goes Sign up, "Confirm my new contract", "I am looking for an apartment", picks the salutation "Ms" and enters a name. Then it requests a letter with a wrong contract number, which should show "No contract matches these details", and retries with 100-2001-01 to get the confirmation. It pulls the code from the test backend's last LETTER to Mira Hofmann and confirms it via "I have a code". That pins both the error handling and the success path. The salutation labels need string resources so "Ms" can be clicked. The existing renter test now clicks "I am a renter" instead of "Continue".